The home screen shows the tab bar of the app's main sections as the server lists them, and nothing else. Tapping a tab does nothing, and once tabs load, the content area stays blank. We want the selected tab's page shown below the bar. The first tab should open by default. The 推荐 entry (server nav id 1) should show the video home: search bar, hot words, today's update count, recharge and the video tabs. A nav entry the app has no page for should show the existing empty state instead of a blank area.

Right now HomepageActivity gets the tab list through showTabs, turns the names into titles for mTabLayout, shows the bar and hides nullData. It keeps no reference to the beans and registers no selection listener. showEmpty is the only other path, and it hides the bar and shows nullData. So the screen is a title strip with nothing under it. The server's ids, which are the only stable way to tell which section a tab stands for, are thrown away.

I need to keep the list so a tab position can be turned back into a nav id. I also need a mapping from nav id to a page factory. A static map of nav id to Callable<Fragment> is enough for now, with 1 mapped to VideoFragment::new. Other sections can be added later with one line. Keying by id instead of position matters because the server controls the order and which entries appear. An id missing from the map means no page, and in that case I show nullData. Bad tab data then degrades to the empty state instead of crashing.

For switching, I could use a ViewPager like VideoFragment does inside itself. But the home tabs are a bottom-level section switcher, not a swipe pager, so I'd rather manage fragments directly. On each selection I hide every fragment the manager holds and cap them at STARTED, so the hidden ones are paused but keep their state. Then I find the target by the tag "page_" + navId, create and add it into fl_homepage_content only on first use, and show it capped at RESUMED. Capping lifecycles this way keeps a hidden video page from acting as if it were resumed. Looking the fragment up by tag also means a page the manager already holds, for example after recreation, is reused rather than added twice. If a factory throws, I wrap the exception in an IllegalStateException that names the nav id, because that is a programming error and should not be swallowed. I commit with commitNowAllowingStateLoss. showTabs can arrive from a network callback after state is saved, and the tab switch has to take effect at once, before the nullData visibility is read again.

Edge cases: showTabs now calls showPage(0), so it depends on tabs being non-empty. I should check that the presenter routes an empty list to showEmpty, as it probably does. nullData visibility now follows the page lookup instead of always going GONE. Elsewhere, the layout needs an fl_homepage_content container, CustomTabLayout needs setOnTabSelectListener taking a position, and VideoFragment with its presenter, layout and child pages has to exist.

A test should pin three things. Selecting a tab whose id is in PAGES adds exactly one fragment tagged by that id and resumes it while the others sit at STARTED. Re-selecting a tab reuses the same instance. An id with no page shows nullData and leaves no fragment visible.